The encoder classes in this package implement a local `Encoder` interface and build their descriptors through several inconsistent helpers. The placeholder names differ from class to class. They should all implement Firebase's `com.google.firebase.encoders.ObjectEncoder` and use one shared descriptor vocabulary, so they plug into the Firebase encoding machinery uniformly.

ShallowChainedEncoder currently implements a bare `Encoder`. Its static block builds a two-level descriptor: `DescriptorBuilder.withAnnotation` with `FieldAnnotation` wraps a `withIndex(..., 2)`, which wraps an annotated `IndexedEntry(1)`, and `DescriptorBuilder.finish` closes the chain. Sibling classes each use their own helper: `EncodingUtils`, `Encoders`, `SerializerRegistry` and `FieldDescriptors`. Their leaf and annotation types vary too, for example `TaggedValue`, `Leaf`, `SequenceSerializer`, `Nested` and `SerializedException`. The goal is a single shape. Every class should import and implement `ObjectEncoder`, and build its descriptor with `DescriptorBuilder` using `FieldAnnotation` and `ProtoTag`.

For this file the builder calls are already correct. Only two things change: the interface, and the leaf, where `IndexedEntry(1)` becomes `ProtoTag(1)`. The nesting depth and index values stay as they are. The other encoders also switch their `encode` bodies to throw `DescriptorBuilder.unsupported(value)`. This file's `encode` body is not among the lines I have, so I still need to check it for any old helper call. A test should confirm that each class is assignable to `ObjectEncoder` and that its static initializer runs without error.